The engine sometimes hangs or misbehaves. The blocking helpers that hand work to the processing thread (full-image score, top crops, current bitmap, scaled bitmap, movement suggestion debug) can wait forever. This happens if the result arrives before the caller starts waiting, and also when there is no processing thread at all. Rotation-lock state is read from the wrong detector. Angles below -180 are not folded. Stale move values and a stale last suggestion are kept. Benchmarks race. Null face arrays crash logging. The debug path keeps the caller's bitmap. These issues need fixing so the SDK behaves reliably.

Each blocking getter follows the same pattern. It posts a lambda to processingThread, then enters synchronized(result) and calls result.wait() once. The lambda sets the value, then calls notify under the same monitor. The trouble is that nothing records that the notify happened. If the task finishes before the caller takes the lock, the notify is lost and the caller waits forever. A spurious wakeup would instead return early. When processingThread is null, nothing is posted at all, so the wait can never end. I want a condition the waiter can check. An AtomicBoolean done, set under the lock just before notify and tested in a while loop around wait, covers all three cases. Starting it at processingThread == null makes the null case return at once with the default result. I could have reused the AtomicReference value as the signal, but a task may legitimately set null, so a separate flag is clearer. This applies to getFullImageScore's helper, getTopScoreCrops, getCurrentBitmap, getCurrentScaledBitmap and getMovementSuggestionDebug.

In the line-detection handoff, the worker and the calling thread both write to benchmarkMap. That map is probably a plain LinkedHashMap, so concurrent puts can corrupt it. Both threads already synchronize on atomicReference, so I move each put inside that block. For the deep-features timing I measure the time first and only do the put under the lock, so the measured value does not change. The line-detection log line stays outside the block.

In two places the code null-checks processingThread.getEngine().stableDetector and then calls isRotationLocked on the plain stableDetector field. That field may be a different instance, or null. Both calls should go through the same engine detector that was just checked.

The suggestion post-processing leaves moveX and moveY untouched when its inner condition fails. In that case the last values leak through to the caller, so that branch should zero them. When tracking falls into the rotation-only branch (direction neither zoomIn nor zoomOut), lastSuggestion is not updated, unlike the other branch. I set it there too. The angle fold only subtracts 360 when the value is above 180. A sensor angle below -180 is never brought into range, so I add the matching branch. Angles more than one turn away are still not folded, and the comment should say it is a single subtraction or addition.

logFaces reads detFaces.length directly, and a comment claims detFaces must be non-null. It is cheaper to print "null" and guard the bounds access, then correct the comment so it only mentions cPixelSize. In the debug movement-suggestion path, stitchBmp is assigned the caller's bitmap. If the caller recycles or mutates it later, stitchBmp points at dead pixels. I take a mutable ARGB_8888 copy instead. Copy can return null under memory pressure. Whatever previously held stitchBmp and whether it gets recycled still needs a look, so the copy does not leak.

Tests should cover a few cases. A getter must return when the posted task runs before the caller begins waiting; a single-thread executor that completes synchronously is enough to show this. A getter with processingThread null must return immediately. An angle of -190 should fold to 170. The rotationLocked value must come from the engine detector. moveX and moveY must read 0 on the non-matching branch. logFaces(null) should return "null " without throwing. Finally, recycling the caller's bitmap after getMovementSuggestionDebug must not affect stitchBmp.